Several list-backed data sources keep their own copy of the same bookkeeping: a vector of items, a selected index starting at -1, a filter byte, and identical select, filter, size and index-mapping methods. The route step list (ListModel) is one of them, and the layer list is another. Every fix to selection or bounds has to be repeated in each. The step list should share that behaviour with the other sources while working exactly as it does today: nothing selected at start, null outside the valid range, and the same saved format.

ListModel currently wraps the caller's Vector of LayerItem segments and implements every FriendDataSource method by hand. getSelectedItem returns null when selected is negative. select, getSelectedIndex, getFilter and setFilter simply store or return fields. toItemIndex is the identity, size is the vector's size, and getItem returns null outside the bounds. LayerList contains a near-copy of the same code, so the duplication lives in a shared shape rather than in this class alone.

I am moving BaseModel onto the shared ListDataSource base, with LayerList doing the same, so ListModel inherits storage, selection and filter handling. In the constructor I copy the segments into the inherited records and call select(-1) explicitly, so that nothing is selected at the start whatever default the base uses. I keep an override of getItem that checks bounds before delegating to super.getItem, because callers such as getSelectedItem rely on getting null for an out-of-range index. I can't be sure the base's getItem returns null on its own, so I keep the guard. getSegmentCount, getSegment and write now go through size() and getItem. write loops by index and keeps its format: the summary's UTF text or an empty string, the count, then each segment's type and location.

There is one behavioural edge. The items are now copied, so later changes to the caller's Vector no longer show up in the model. I need to check whether any caller mutates the segments after constructing the model. Tests should check that the selected index starts at -1 with a null selected item, that getItem returns null for -1 and for size(), that select and setFilter round-trip, and that write produces the same bytes as before.